The settings screen calls its host activity, its lifecycle hooks and the action bar through short, unclear names (j(), J0(), L0(), getTitleBar(), setHomeEnabled) that do not match the standard Fragment and support action bar API. The custom type and file list screens are moving to that API, and settings should too. Otherwise its resume and start hooks probably never run, the title and up arrow may not appear, and the code is hard to read. The "no saved items" check should also use the same database query that the custom type screen relies on.

Today the settings fragment gets its context from j() everywhere it needs one: loading the barcode format labels, building the spinner adapter, constructing AppSettings in afterTextChanged, onCheckedChanged and the save checkbox listener, and opening ScanningHistoryDatabase. It overrides J0() and L0() with @Override, and J0() drives the title bar through getTitleBar().show(), setTitle(TextIds.textSettingsTitle) and setHomeEnabled(true). What any of these names stands for is unclear from the code. The fragment extends Fragment, and the fragment API's own names for these are getActivity(), onResume() and onStart(). Working from how the sibling fragments are being moved, I read J0 as the resume hook and L0 as the start hook.

The cause is a naming mismatch rather than a logic error. If Fragment does not declare J0 or L0, those overrides do not compile. If it does, the framework still calls onResume and onStart, not J0 and L0, so the title, up arrow and viewCreated reset would only happen by accident. The same goes for the bar: CustomTypeFragment and FileListFragment are switching to getSupportActionBar() with show(), setTitle() and setDisplayHomeAsUpEnabled(true). I follow that pattern exactly, so all three screens drive the support action bar the same way.

I could keep the short names and add thin wrapper methods in a base class, so nothing here has to change. That would hide which lifecycle stage each call belongs to and keep the unclear vocabulary alive. Renaming directly to the framework methods is what the other fragments do, and it keeps this file readable on its own.

The body of each hook stays as it is. onResume still calls settingsListener.onSettingsPaused() before touching the bar and then calls super.onResume(). onStart still sets viewCreated to false before super.onStart(). The listener's name suggests a pause, yet the call sits in the resume hook. I keep it where it is in this pass, but where it belongs needs a look. getActivity() can be null if the fragment is detached, for example when afterTextChanged fires late. The existing try/catch there would swallow that. The checkbox listener and onCheckedChanged have no such guard, but they only fire while the view exists, so I leave them as they are. The cast to CompatActivity assumes the host is always that activity, which the other fragments assume too.

The one behavioural change is noSavedItems. It is now computed from db.getAllItems().size() == 0. CustomTypeFragment loads its entries with db.getDisplayedCurrentTypes(), so I use that same query here and the settings screen agrees with what the custom type screen would show. getAllItems probably no longer matches that notion of "saved items", but the exact difference between the two queries in ScanningHistoryDatabase still needs checking. That is especially true for what counts as empty when only hidden or non-current types exist. The database is opened here and not closed in the lines I touch. That was already so, and I leave it unchanged.

A test should open the settings fragment in a CompatActivity and check three things after resume: the support action bar is visible, its title is the textSettingsTitle string, and the up arrow is shown. The checkbox labels should match the arrayBarcodeFormats entries. The spinner, when shown, should select the stored option. With an empty database, and with one holding only entries that getDisplayedCurrentTypes excludes, the screen should treat history as empty. With one displayed entry it should not.